The permission screen still builds its view binding and reads its stored preferences through its own local route. Meanwhile the other settings-type screens (main settings, theme, swipe actions) are being moved to one shared way of creating bindings and reaching the app's config. The permission screen should follow the same conventions so all these activities behave consistently and can be maintained together. Its fields also need to be plainly reachable from the helper listener classes that work on the activity. The screen's behaviour must not change: same preference flags, same navigation, same hidden rows.

Today PermissionActivity inflates PermissionActivityBinding directly from layoutInflater inside a lazy delegate. It reads and writes preferences through the getPrefs() extension. openNextScreen sets "allow_permission_screen" and then checks "set_language_screen" to choose between LanguageActivity and MainActivity. The setup path checks "show_default_screen" to hide rowFirst and rowSecond. Its state (overlayRequestCode, overlayChecked, isPermissionPending, retryCount, handler) is held in ordinary Kotlin properties, so outside classes probably only reach it through getters and setters.

The sibling activities are moving to ViewBindingFactory(this, id).invoke(), cast to their specific binding, and to ActivityUtils.getConfig(this) for settings. I'll give this screen its own factory index, 11, next to the 10, 13 and 14 the others use. I'll also replace each getPrefs() call with ActivityUtils.getConfig(this).prefs, using the same keys and defaults. I'm keeping the lazy NONE delegate so the binding is still built on first access, as before. Unlike the other screens, the extensions import goes away here but no access$ bridge is needed, because this activity doesn't route through an onBackPressed override. Marking the fields @JvmField exposes them as plain fields, which PermissionClickListener and PermissionToggleListener can probably use directly. Those listeners need a look to make sure nothing still calls generated accessors.

The risky part is the cast. If index 11 in the factory does not produce a PermissionActivityBinding, it fails at runtime, not at compile time. A test should open the activity and confirm the binding inflates, that the rows are hidden when "show_default_screen" is true, and that openNextScreen persists "allow_permission_screen" before launching LanguageActivity or MainActivity according to "set_language_screen".